On devices whose screens draw the options label (确定, 菜单) on the right soft key, pressing that key acts as 返回, and the left key opens menus. The soft-key actions should follow each device's layout, so the key under the options label always confirms or opens the menu.

Right now keyIndex always turns the left soft key (-6, or keyUp when the soft keys are remapped) into keys[5] and the right one (-7, or keyDown) into keys[6]. The comment I plan to write says what each slot means: keys[5] is the confirm and menu action, keys[6] is back. But Commands.softKeyLayout decides which side the label is drawn on. With layout 0 the options label sits on the right soft key, and with layout 1 it sits on the left. Only the layout 1 case matches the fixed mapping today.

Swapping the two numbers at every call site is easy to get wrong, so I'll use one small helper that takes a "left" flag and returns 5 when left agrees with softKeyLayout == 1, otherwise 6. Both the remapped branch and the raw -6 and -7 codes go through it. keySoft still maps to 4 and KEY_NUM7 to 7, which don't change. The help text has to name the keys the same way, and the tests that press -6 to open menus or confirm under layout 0 should press -7 instead. A test should check that under each layout the key under the options label gives index 5.